Several screens (home, settings, converter) each repeat the same try/catch that loads a currency flag image from the first two letters of the currency code and blanks the flag when loading fails. Put that lookup in one place so all screens behave the same and any future change needs only one edit.

Today HomeCr, SettingsCr and ConverseCr each build the path "elvitia/resource/currencies/" plus the lowercased first two letters plus ".png", construct an Image, and set null on any exception. That catch covers a code shorter than two characters, where substring(0, 2) throws, and an Image constructor that fails. I'll add a static helper on Currencies that takes the code and returns the Image, or null when it throws. Returning null keeps each caller's current behaviour. HomeCr also wraps the flag in getRoundImage, so there I check for null before rounding and don't pass null in.

The focus listeners in SettingsCr still call new Image directly with no catch. That behaviour doesn't change here and probably deserves a look later. A test should check that a valid code loads its flag and that an empty or one-letter code returns null rather than throwing.